When a widget is set up from a trip searched before instead of a board, it never shows anything. The widget's regular update gives up on any saved request that is not a departure board. Users who pick a trip in the widget setup should see that trip's next connections, refreshed like board widgets are.

Right now LegacyWidgetWorker reads the widget's saved request from the "widgetdata" storage and parses it with RequestParams.parse. It then casts the result to StboardProfile and returns Result.failure() for anything else. So a widget set up with a trip search parses into a TripRequest, and the cast sends every update down the failure path. The setup is meant to offer the trips searched before as well, and a ConnectionWidgetUpdater is coming that draws a TripRequest as rows of connections. The worker therefore has to hand each kind of request to its own updater.

I'm replacing the cast with a `when` over the parsed type. StboardProfile goes to StationTableWidgetUpdater, TripRequest goes to ConnectionWidgetUpdater, and anything else, including an unparseable or missing entry, still returns failure. I'm not adding a flag or a separate worker, because the saved request already says which kind of widget it is. The class comment needs to say that it covers trip searches too. A test should pick a trip from the setup's second tab and check that the widget shows its connections. Each test probably needs a fresh WorkManager so that this widget's work runs with the test's own application.